The wallet screen's imports and countdown text point at helpers under names that are no longer the app's shared ones: a time formatter called through `formatDuration` and a debounced-click extension. The floating A/B/C reward buttons should keep showing "看视频" followed by the remaining cooldown as mm:ss, or "点击领取" when none is left, while using the app's shared time-formatting and delayed-click helpers.

Today WalletFragment imports `TimeFormatUtils` and `addDebouncedClick` and builds the text of `tvFloatA`, `tvFloatB` and `tvFloatC` with `TimeFormatUtils.formatDuration(coolDownTimeX)` whenever the cooldown is above zero. The app now has one shared `TimeUtil` object whose `formatTime(seconds)` clamps negatives to zero and returns "%02d:%02d" minutes and seconds. There is also a shared `clickWithDelay` extension that the other screens use for throttled taps. MainActivity, two of the dialogs and the login screen all point their old local names at these shared helpers through import aliases. I'll do the same here. Aliasing `TimeUtil as TimeFormatUtils` and `clickWithDelay as addDebouncedClick` leaves every call site in the fragment untouched. The one thing I still have to change is the method name, `formatDuration` to `formatTime`.

The cooldown values need to be in seconds for mm:ss to come out right. I should check where `coolDownTimeA/B/C` are computed. The zero case never reaches the formatter because the `> 0` check shows "点击领取" first. I also need to confirm that `addDebouncedClick` is called here with arguments `clickWithDelay` accepts; elsewhere it is called with a millisecond interval and a listener. A test should pin down that 65 formats as "01:05" and that a cooldown of zero shows "点击领取".